The receiver task classes are named after "start" and "stop", but the DISMISS action sends Dismiss and the TOGGLE_PAUSE action sends TogglePause. These misleading names make it easy to wire a broadcast to the wrong task. They should be renamed to say what they actually do.

Today the DISMISS action in MainReceiver launches ReceiverStartTask, and that task calls a private suspend function also named ReceiverStartTask, which gets the controller and sends ScreenFilterCommand.Dismiss. TOGGLE_PAUSE works the same way through ReceiverStopTask, which sends TogglePause. Nothing here starts or stops anything. On top of that, each class shares its name with the function it calls, so the body of invoke reads as if it calls itself. I rename each function after its command (sendDismiss, sendTogglePause) and each class after the function it runs. That ends the name clash and keeps the names honest.

Behaviour stays the same. The same command goes over the same channel, the constructor parameters stay, and the launch call on the IO dispatcher is unchanged. The imports and the two constructor calls in MainReceiver have to change too. Anything else that refers to the old names still needs a check. A test should confirm that each action still sends its own command.